The remittance request test checks its outcome by reading the fake backend's internal tables: a person record under "accountopening", its OID matching the saved remittance, a verified-mobile flag in the person details, and an entry under "ics". This ties the test to how the fake stores data rather than to what a teller actually experiences. It should instead show that, once the request is made, searching that recipient again shows them by name with fingerprint enrolled, and that remittance account opening for the same NID goes on to customer creation.

Right now, after the request for remittance 73519246 is saved, the test checks status "Requested" and 30000.0 BDT. It then pulls the person keyed by NID 1991269000301 out of server.data("accountopening"), compares its personOid with the saved recipientPersonOid, reads isMobileNoVerified from personDetails, and confirms server.data("ics") holds that OID. Each of those checks depends on the fake's storage layout. If that layout changes, the test breaks even though the app behaves the same, and none of them prove the app reads the data back correctly.

I'll keep one check on the saved remittance itself: recipientMobileNoVerified should be "Yes". The remittance record probably has to carry that field now, so I still need to look at what the request sends and what the fake keeps. Everything else I'll prove by driving the app. After draining the activities the request started, I search again with 01755000301 and the same NID. I expect the recipient info screen to show "SALMA KHATUN" and "Enrolled" in the fingerprint field. Then I run the remittance account opening search for that NID and expect it to land on IFRCustomerCreationActivity. That shows the person the request created is recognised there too.

For that last step I'll reuse IfrAccountOpeningTest.search rather than copying the sign-in, menu and typing steps, so it has to become public. It signs in as teller01 on its own, so it doesn't depend on the current screen. I need to drain the started-activity queue before AppDriver.next, or I'd pick up a stale screen. The existing disbursement review checks for the name and the 30,000.00 amount run after these and stay as they are.